The sealed type that models headset messages is named `Message2`. The name says nothing about what the type holds, and it reads like a leftover version suffix. Callers see it in the `ConnectionListener.onCommand` signature. It should carry a descriptive name, so that listener code, the codec and the tests read clearly. Behaviour must stay the same.

Today the custom playback dispatcher builds a `Message2.DualPayload` from the target quick access id and the trigger data, then passes it to `sendCommand`. Its listener overrides `onCommand(command: Message2)` and only logs the resultCode when the command is a `Message2.CustomPlaybackResponse`. The type name is opaque, and the other code that handles these messages uses it too: `MessageCodec.encode` and `decode`, the `ConnectionListener` interface, the headset host helper and the codec tests. I rename the type to `HeadphoneMessage` rather than adding a typealias. An alias would leave two names in circulation and keep the unclear one alive.

This is a rename, so every reference has to move in the same change. That means the imports, the `is` checks, the constructor calls, and the override of `onCommand`. The override must match the interface parameter type, or it stops overriding. The nested cases keep their names, such as `DualPayload` and `CustomPlaybackResponse`, and the behaviour does not change. The existing round-trip tests in `MessageCodecTest` should pass unchanged apart from the renamed references. I still need to search the rest of the project for any remaining `Message2` uses.